Three things on the Me screen don't work as people expect.

"我的收藏" in the side menu only switches an in-page tab. It should open the full favourites screen, the same one used elsewhere.

When the profile response has no stats block, the follow, fan and like counters show 0. They should show the counts the user record itself carries.

On the browsing history tab there is no visible way to clear the history (清空足迹). The clear button should appear on that tab and only there.

Today the 我的收藏 row in the menu calls switchTab(2), which keeps the user inside MeFragment's tab strip. FavoritesActivity already exists and has its own intent factory, and it shows favourited materials and posts properly. So the row should start that activity after closing the menu, and the other content rows can keep switching tabs. The test should open the Me menu, tap 我的收藏, and check that the started activity lists a favourited post.

For the counters, the post-load callback reads stats?.optInt("follows") and the others, then falls back to 0. JSONObject.optInt never returns null: a missing key inside a present stats object already gives 0. So an elvis fallback can only ever apply when stats itself is null. I'm keeping that behaviour and putting u.followsCount, u.fansCount and u.likesCount before the final 0. The User model now deserialises follows_count, fans_count and likes_count for this. I considered switching to has() checks so that a missing key inside stats also falls back. I'm not doing that because the server's stats values should stay authoritative whenever the object is present. I'll say in the comment that the fallback covers only the absent-object case. The user fields are nullable, so the trailing 0 stays.

For the history clear button, the routine that shows a non-empty list hides empty and shows rv and endHint. I'll also set btnClearHistory to visible when tab == 4 and gone otherwise. That stops the button leaking onto the works, favourites or likes tabs. Some things still need a look:
- the empty-list path, so the button is hidden or kept sensibly there;
- the layout, which needs a btn_clear_history view;
- the click handler, which probably has to empty the history and re-render into the empty state.

The test should open the history tab, assert the button is visible, click it, and wait until the adapter count is zero and the empty view shows.